The generated binding classes for the record summary screen and its siblings set text and checked state through several small in-house helper classes. The helpers do the same job but go by different names from file to file: TextUtils, CheckUtils, TextAdapters, CheckedAdapters, TextBindings and BindingAdapters. This duplication makes the bindings harder to read and maintain, and they can drift apart in behaviour. The goal is for every binding to route plain text and checked-state updates through the standard AndroidX data binding adapters, with the same views updated under the same dirty-flag conditions as before.

Right now RecordSummaryBinding's executeBindings pushes values to its views through two project helpers, adapters.TextUtils.setText and adapters.CheckUtils.setChecked. Each call sits inside a dirty-flag guard. Under 0x400L it sets the static formatted strings for startTimeText, endTimeText and summaryText2, built from R.string.rr, qb and q_ with R.string.iu as the argument. Under 0x602L it sets the selected point's checkbox, unitText and summaryText. The remaining guards, 0x700L, 0x680L, 0x620L and 0x604L, each update one more text view. The other binding classes do the same job through their own helpers: TextAdapters and CheckedAdapters in ChartDetailBinding, TextBindings in FuncManageBinding and SummaryCardBinding2, and app.util2.BindingAdapters in BpRecordBinding.

The trouble is that one operation, "set this CharSequence on a TextView" or "set this boolean on a CompoundButton", now lives in several places under different names. Nothing ties these helpers to each other. If one of them skips redundant updates and another doesn't, layouts can behave differently for no visible reason. AndroidX data binding already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked for exactly these cases. They probably already handle the usual details, such as skipping an update when the text is unchanged. I want every binding to depend on those and not on homegrown copies.

In this file the change is mechanical. I swap the two project imports for androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, then replace each TextUtils.setText with TextViewBindingAdapter.setText and each CheckUtils.setChecked with CompoundButtonBindingAdapter.setChecked. The arguments stay the same, the dirty-flag masks stay the same, and the surrounding calls stay as they are. Those include the click listeners, setVisibility, colorBarView.setSelectedIndex, statusIcon.setImageResource, the RecyclerUtils calls and the final executeBindingsOn(includedHeader). I'm deliberately leaving RecyclerUtils alone. It covers view visibility and RecyclerView adapter updates that AndroidX has no direct counterpart for, and folding it into this change would widen the scope.

One edge case is the argument types. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so every target here needs to be a TextView subclass. The values passed in, such as viewModelDiastolicLiveGetValueToString and the getString results, have to be CharSequence-compatible. CompoundButtonBindingAdapter.setChecked takes a CompoundButton and a primitive boolean. If viewModelSelectedPointLiveGetValueSound is declared as a boxed Boolean, I need to check how it is initialised so a null can't reach an unboxing call. I also need to confirm the androidx.databinding adapters artifact is on the module's classpath.

The sibling bindings get the same treatment: ChartDetailBinding, FuncManageBinding, SummaryCardBinding2 and BpRecordBinding, plus any others that still import the old helpers. Once no class references the old helpers, I can probably delete them. First I need to search the project and make sure nothing else, including layout XML BindingAdapter declarations, still points at them. If one of them is registered as a @BindingAdapter for android:text, it would compete with or override the AndroidX adapter in generated code, so it has to go.

A test should inflate RecordSummaryBinding with a view model and check the visible results after executePendingBindings. startTimeText should show the R.string.rr text formatted with R.string.iu. selectCheckBox's checked state should follow the selected point's sound flag. titleText, subtitleText and valueText should show the diastolic, pulse and selected-range strings. Updating the LiveData a second time should change only the views whose flags became dirty.